In the launch checks, the launch-count step reads the stored "launch_count" but never signals its emitter. Anything that subscribes to it waits forever. It should report whether the app has been launched before. It should also plug into the standard RxJava Single API like the other launch steps.

Right now LaunchStepSource implements f0_2 and receives a d0_2 emitter, interface names whose meaning is unclear. For location 0 it calls userGuidePreferences.getInt("launch_count") and throws the result away. The emitter never gets onSuccess or onError, so a Single built on that location never completes, and a zip that includes it would stall. The other branches do call emitter.onSuccess, and I leave them alone. That includes location 1's non-Circles check and the else branch that location 4 reaches to read the "registered" flag.

The view model now builds its steps with Single.create and Single.zipArray. So the source has to implement SingleOnSubscribe<Any> and take a SingleEmitter<Any>. For location 0 I emit the boolean launch_count > 0 rather than the raw count, because "launched before" is the question callers ask. A count of 0 yields false, and so would any negative value. I'll update the class comment to say so.

A test should pin three things: a count of 0 emits false, a positive count emits true, and the other locations still emit what they did before.